Several fields in the game's main class have names that do not match their use. "colors" holds per-item counts, "checkpoint" tracks the main-menu loading stage, and "cameraIndex2" and "cameraIndex" hold the screen mode and spawn slot. Give them names that say what they hold, so tests and code read correctly.

The level-complete test reaches into game state by field name through the emulator. It sets g.ints("colors")[6] to 10 so the exit counts all ten tokens, and it waits for g.i("checkpoint") == 1 to know the main menu has loaded. Those names are misleading. "colors" is really an item-count array, and "checkpoint" is a menu loading stage. A reader of the test has to trust the inline comments to understand what is happening. The related tests have the same problem with "cameraIndex2" (screen mode), "cameraIndex" (current spawn slot), "cursorX2", "entities2", "flags" and "activeIndices".

I am renaming the fields in ResourceStore, for example to itemCounts, menuStage, screenMode and currentSpawn. Because the tests look fields up reflectively by string, every test that uses an old name breaks at runtime, not at compile time. So I have to search all test strings as well as the Java references, and update the class's header comment that describes the dispatch. In this test only the two name strings change. The asserted best-time record at offset 2 + 4 * 80 stays the same, and passing the test is the check that its two renames are complete.